The codebase is full of redundant casts: `display` and `GameCanvas.instance` get cast to `Canvas` before calling `repaint`, `serviceRepaints` or `getGameAction`, and `null` arguments get cast to `String` or `UiScreen`. These casts add noise, hide the real types and, in Backdrop, keep an otherwise unused import alive. Behaviour must stay the same. Only the clutter should go.

In Backdrop, key handling calls `((Canvas)super.display).getGameAction(keyCode)` in both the press and release paths. Closing the screen calls `((Canvas)GameCanvas.instance).repaint()`. Setup passes `(String)null` to `MenuManager.pushCommands`. The casts compile away to nothing if `display` and `GameCanvas.instance` are already typed as a `Canvas` subclass, so dropping them changes no runtime behaviour. I still need to check that the declared types really do extend `Canvas`, because otherwise the call won't compile. The `null` cast is only needed when `pushCommands` has an overload that would make a bare `null` ambiguous. I should confirm there is a single two-argument signature before removing it, and likewise for `setScreen(null)` in GameScreen.

Once these casts are gone, Backdrop no longer refers to `Canvas`, so that import goes too. Other screens, such as GameScreen, still use `Canvas.UP` and friends as switch labels, so their imports have to stay. The same cleanup applies across MenuManager, MenuController, Screen, GameScreen and LevelScreen, where `(Sprite)` casts on `hero.posX` and `rings[i].posX` are also redundant if those fields are inherited. The key edge case is the overload resolution noted above. There is no new behaviour to test. A successful compile plus the existing key-scrolling, repaint and menu-command behaviour, such as DOWN/UP scrolling and release stopping it, is what to confirm is unchanged.